The account operation list still formats its signed amount through the old standalone AmountFormatter. Amount formatting is being consolidated into the decimal type, so this view holder should display amounts through that shared path. The visible text and sign rules must stay as they are.

Right now the view holder builds the amount label by prefixing "+" when the operation amount is strictly greater than zero, compared via AmountFactory.toAmount(ZERO). It then appends AmountFormatter.format(operation.amount, false, 1). The decimal class is taking over amount display and is getting its own tests for grouping, fixed scale and default formatting. This call site should use it rather than keep the separate formatter alive. The least risky move is a direct swap: call Decimal.format with the same arguments (false, 1) and leave the sign logic alone. I'm not changing the colour logic either, so zero still gets colorDecrease and no "+".

The import of formatting.AmountFormatter gets replaced by app.decimal.Decimal. Other callers of AmountFormatter probably need the same change before the formatter can be removed, and I need to look for them. I should also check that Decimal.format with these arguments matches the old output; it is probably close to formatDefault, which the new test pins as eight fraction digits with flag 1. A test should confirm that positive amounts show "+", and that zero and negatives keep their existing text.